The code that builds the travel-way label in the mate list adapter, shown as "way(drive time)", is verbose and hard to read. It should be simplified so the next person can see at a glance what text appears, with the displayed output exactly unchanged.

When the drive time is not the literal "未知", the adapter sets tv_way by wrapping ConstV.getMateWay(item.getTravel_way()) in String.valueOf, feeding it to a new StringBuilder, then appending "(", the drive time and ")", and calling toString. The else branch already passes getMateWay's result straight to setText. The builder chain adds noise for a single expression, so I plan to replace it with plain string concatenation, which the Java compiler handles efficiently anyway, and which matches the simpler style of the else branch.

I want the output to stay the same. If getMateWay returns null, String.valueOf gives "null", and concatenating a null String also gives "null", so the text does not change. A null drive time behaves the same under both forms too, though the equals("未知") call before it would already fail on null, which the comment rules out. Nothing else has to change. A test should check that a known way with drive time "2h" renders as "way(2h)", and that "未知" shows only the way.